Question and answer types across the expert Q&A screens and their database helper are bare integers. 10 means an expert question, 11 means one of the user's own questions, and the detail screen's "type" extra takes 1 or 2. Each call site repeats these values and sometimes explains them in a comment. A wrong literal quietly sends rows to the wrong table or picks the wrong layout. The meaning of each value should be readable and defined in one place. Some misleading local variable names should also be corrected. Behaviour must stay exactly the same.

In AccountQuestionDBHelper every method that touches a table first picks the table by comparing a type to the literal 10. That method is saveQuestion, saveAnswer, the list getters, getAccountQuestionById, checkQuestionExist, checkAnswerExist or updateQuestion. If the type is 10 it uses TABLE_EXPERT_NAME or TABLE_EXPERT_ANSWER_NAME. Anything else falls to TABLE_MY_NAME or TABLE_MY_ANSWER_NAME. A comment in one place says "type 10 is an expert question". That comment is the only thing in the helper tying the number to its meaning. Callers in AccountsExpertQAActivity and AccountQADetailActivity pass 10 and 11 as literals and have to agree with this by convention.

The fix is to give these numbers names on the model class and use them everywhere. I want AccountQuestion.TYPE_EXPERT for 10 and AccountQuestion.TYPE_MY for 11. The answer-side values go on AccountAnswer, so QuestionDetailAdapter no longer borrows ExpertsQuestionAdapter.TYPE_EXPERTS to classify answers. The status values that MyQuestionAdapter compares against go on AccountQuestion too. The detail activity's extra uses its own TYPE_EXPERTS and TYPE_MY. I could have kept the constants private to the DB helper, but the activities build AccountQuestion objects and pass types in. The model class is the one thing every caller already imports, so the constants belong there. I also looked at an enum. That would touch the stored column values and constructor signatures well beyond this cleanup, so plain int constants with the same values are the conservative choice.

The values must not change. Rows already on disk carry 10 and 11, and the server-side mapping depends on them. TYPE_EXPERT must be exactly 10 and TYPE_MY exactly 11, or cached data lands in the wrong table. The fallback must keep its shape: only the expert value is tested, and every other type, including unexpected ones, still goes to the "my" tables. I'm not adding a check for TYPE_MY, because that would change where stray values go.

While I'm in these methods I'm also fixing names that mislead. In getAccountQuestionById the local holding the result is called answer, but it holds a question. In updateQuestion, questionstring actually holds getmQuestionUser(), so it becomes userString. The early-return checks and cursor handling around them stay the same. In the activity, qIdString is an int from getIntExtra, so it becomes qId. The (int) cast on mQid in the detail activity, which passes it to the AccountQuestion constructor, looks redundant and can go. I should confirm mQid's declared type before dropping it. The category fallback "0" also gets a named constant.

Other files need the same treatment. AccountsExpertQAActivity has loadDataFromDb, loadDataFromNet and the AccountQuestion built for a newly submitted question. AccountQADetailActivity has its qtype selection blocks and the placeholder AccountAnswer. The adapters need changes too. I should search the project for any remaining literal 10 or 11 passed as a question type, and for 1 or 2 passed as the "type" extra. A missed site still compiles but becomes inconsistent later if someone edits the constant.

Tests should fix the constant values at 10 and 11, so a future edit can't silently move cached rows. A round-trip test on the helper should save a question with TYPE_EXPERT, read it back by id with TYPE_EXPERT, and confirm it is absent when looked up with TYPE_MY. A second test does the same in the other direction. A third should confirm that an unrecognised type still reads and writes the "my" tables. For answers, saving with the expert type and listing should hit the expert answer table.